The Near Me and View Map screens follow the beacon the phone is near, and they misbehave around that. A Near Me row tapped once can open the detail screen more than once. Pausing and resuming the app can leave extra beacon polling running. If the server returns an error for a beacon lookup, the screen should carry on: Near Me keeps its list and View Map keeps the floor it is showing. Once the user goes to another screen, that screen's beacon polling should stop. Stray polls waste requests and can act on a screen that is no longer shown.

The beacon screens look up the nearby beacon on the server, using paths like /beacon/14/B-LOBBY, to decide which places or floor to show. Today's tests only check the happy paths and the no-beacon default. They say nothing about how the polling is tied to the screen's lifecycle, or about what happens when the server answers with an error. The complaints point at that lifecycle. On resume, a second poller probably gets started without the first being stopped. Two pollers each refresh the list, and each refresh may wire up another click listener on the rows, so one tap starts DetailActivity twice. On an error status the response probably gets parsed as if it were good data. Leaving the screen probably doesn't cancel the repeating work either.

The fix belongs in the fragments themselves. NearMeFragment and ViewMapFragment should start their poll when shown and stop it when paused or left. A row's click handling should be set once per holder rather than added on every refresh. A failed beacon response should be ignored, and the current content kept. I also considered a single app-wide poller that fans results out to listeners. The code suggests that option, but it would move ownership away from the screens and would still need the same lifecycle hooks. Per-fragment start and stop is simpler to reason about.

There are several edge cases. After pause and resume the Near Me list must still hold its 4 rows, and exactly one activity must start per tap. While "/beacon" is failing, a beacon change must trigger a request, and afterwards View Map must still show floor 2. After navigating to Navigate, a new beacon coming into range must cause no request for that beacon, even after waiting several seconds. The same error-tolerance idea appears in the other tests for this work. The settings reload is expected to toast on a failing status. The map dialogs are expected to drop the loading overlay when offline. So the server fake needs setFailing to accept a path prefix and null to clear it, and that still needs checking in the shared test base.

For the tests, I want to count requests made after a mark, not the total. Other requests may already be queued, so I'll add a small askedSince helper that takes the requests list from an index and checks whether a path appears in it. The Near Me test brings in B-LOBBY, opens the screen, and records the request count. It then pauses and resumes the controller and taps row 0. It asserts that the next started activity is DetailActivity and that nothing follows it. Next it fails /beacon, brings in B-CANTINA, and waits until that request is made, then clears the failure. Finally it navigates away, brings in B-SPA, waits, and asserts that B-SPA was never asked for. The View Map test follows the same shape, with B-SPA on floor 2, then B-LOBBY while failing, then B-CANTINA after leaving. It also checks that floor 2 is still shown after the error.

Using assertNull on the next started activity is what pins down "one tap, one screen." If a listener were duplicated, that assertion would fail.